The binding class for the article header layout is named ArticleHeaderBinding2, with the number after the "Binding" suffix. Every other binding puts the suffix last, so this one is hard to find and reads oddly. It should be called ArticleHeader2Binding, and every reference should follow the rename.

The binding class holds a LinearLayout root, a RelativeLayout header and several child views. It exposes static inflate and bind factories and a private constructor, and all three carry the class name in their signatures. LockPushDialogFragment imports this class, stores it in its nullable binding field, and calls its inflate method in onCreateView. A comment in NewsCardBlockBinding also names it when explaining why its ids that overlap with titleText and sourceText do not interfere. The whole problem is the name: "Binding" should be the last word, with the layout name and its number before it.

I am renaming the class to ArticleHeader2Binding rather than adding a typealias or a wrapper. A second name would keep the old one alive and add confusion for no gain. Renaming only the class keeps its fields, the lookup order in bind and the cast of the root to LinearLayout exactly as they are.

Beyond the class itself, I need to update the fragment's import, its field type and the inflate call, plus the comment in NewsCardBlockBinding. I should also search the project for any other use of the old name, since a missed one will not compile. A build is the real check here; a test only needs to confirm that the fragment still inflates its view and creates its binding.